The base screen field called `title` actually holds the full-screen background image, and every screen reskins it as "bg0" or "bg1" on show. The misleading name confuses readers. Rename it so code across the screens says what the element really is, with no behaviour change.

In the base screen, the string constructor builds a named image centred on the screen and sized screenWidth by screenHeight. It stores that image in a field called `title`. MenuScreen's show() then calls GameUtils.setButtonSkin on it with "bg" plus a random 0 or 1, so it is clearly a background. The menu also anchors the language button off this image's K(8) and M(10). I'm renaming the field to `background` and the constructor parameter to `backgroundName`. I'm not adding a second alias or accessor, because every caller should just read the right name. That keeps the field public and its type unchanged.

Every subclass that touches the field has to follow, and in this file that means the language button position and the skin call in show(). The pause, result and level-select screens make the same skin call, so they change too, and I'll check any other subclass. GameScene extends e_2 directly and already declares its own `background`. It isn't affected by this rename, but it's worth a look so the shared name doesn't cause confusion. This is a pure rename, so a successful compile and an unchanged menu layout are the real checks.